The RunApp walkthrough, which starts the app as a new user and screenshots each screen, stops at the guide video. Under Robolectric the video never plays to its end, so the app never moves on. The run should continue past the guide to the main screen, so every screen a new user reaches gets captured.

RunApp walks screen by screen. It waits, shoots the current activity, then polls for up to 5000 ms for the next started Intent. On the guide screen there is no next Intent. GuideActivity probably leaves only when its VideoView's completion listener fires, and Robolectric's VideoView never plays and never completes. So the wait times out and the walkthrough ends at the guide. I could start the next activity from the test by hand. I would rather trigger what the real player does. When the current activity is a GuideActivity, I take the VideoView behind R.id.videoview, read its completion listener through the Robolectric shadow, and call onCompletion. That runs the app's own transition code. I call it after the screenshot so the guide screen itself is still captured.

I pass null as the MediaPlayer argument. That is fine only if the listener ignores it, and it needs a look. The call also needs the VideoView import. The class comment should say the run goes as a new user, through the guide to the main screen. To confirm it works, the run must reach the main screen and write its screenshot.